The lesson player has two problems. Resuming a lesson always starts the video from the beginning and ignores the saved progress. The course info area crashes instead of showing anything. Courses that need buying should show how many lessons they have and a VIP prompt. Other courses should show the lecturer's name when one is set, so users see the right info and can pick up where they left off.

The method that fills in the course info currently throws null in two places. If `course.isNeedBuy()` is true, it calls `getLessonCount()`, throws away the result and throws. If not, it calls `$.util().str()` and `course.getInfo().getValue()`, uses neither result, and throws after the try block. Either way the activity crashes and nothing is written to `resourceView`. I'll make the purchase branch set the text "本课程共" + lesson count + "节课，开通VIP后可观看全部课程" and return. The other branch will compute `hasAuthor` with `isNotBlank` inside the existing try/catch, then show "讲师：" plus the value, or an empty string when it is blank. If `getInfo()` throws, the existing catch still prints the stack and returns, which leaves the view unset.

For playback, `videoPlayer.setUp` is followed at once by `startVideo()` with no seek. That is why playback always starts at zero. I'll set `videoPlayer.seekToInAdvance = progress` between those two calls so the player jumps to the saved position on start. Tests should check that the video resumes at the saved `progress`, that the purchase text includes the lesson count, and that a blank info value leaves the text empty.